The database access class has several problems. The step that fills `simap_goseqs` from `seq` uses a query call meant for SELECTs on an INSERT, so it can fail instead of running. Statements are never closed, so repeated calls leak JDBC resources. The GO-relation export files stay open if an error occurs mid-write. Grouping annotations per sequence is wrong: it can start with an empty group and always drops the final group. The goal is for the INSERT to run, resources to be released, and every sequence's annotations to come back.

Today `populateSimapSeqLengthTable` sends "INSERT INTO simap_goseqs (SELECT md5checksum, seq_len from seq);" through `executeQuery`. `executeQuery` expects a statement that yields a result set, and drivers commonly throw on an INSERT. The catch then prints the "connection was interrupted" warning, which is misleading. I'll switch to `execute`, take `getResultSet()` only when it returns true, and otherwise treat the result as null. The existing `r!=null && r.next()` check then handles both outcomes, and the method falls through to whatever follows the try when there is no row.

Across the methods here, a `Statement` or `PreparedStatement` is created per call and simply dropped. These methods run in loops over MD5 batches and GO terms, so open statements and cursors pile up on the connection. I'll close each statement once its result set has been read. The two count helpers, `getGeneProductCount` and `getGeneProductCountAll`, return from inside the `if`, so there is no room to close first. I'll read the value into a local `count` that starts at 0, close, and then return it. That changes the no-row case: it now returns 0 inside the try instead of falling through to the code after the catch block, which I still want to check for what it returned. `populateSimapSeqLengthTable` gets the same treatment: it stores the int, closes, and returns, and the no-row path also closes before falling through.

The grouping method walks rows ordered by seqid. A row's GO id goes into `annots` when its seqid equals `lastSeqId`. Otherwise a clone of `annots` is pushed onto `clusterSeqs` and a new group starts. The first row almost certainly differs from the starting `lastSeqId`, so the first push is an empty list. Nothing flushes after the loop, so the last sequence's annotations are lost. I'll also add a row when `annots` is empty, which folds the first row into a group without pushing an empty one. After the loop I'll append `annots` if it is non-empty. I'm keeping the consecutive-rows rule because the comment there states it as the intended behaviour.

Both export routines, the ones writing gorelations.txt and goAllRelations.txt, declare the `BufferedWriter` inside the try and close it only on success. I'll hoist the variable above the try, initialise it to null, and add a finally that closes it through a small static helper. The helper tolerates null and only prints a close failure to stderr, so an error during close doesn't hide the original exception message. The explicit `bw.close()` in the success path can stay, because `BufferedWriter.close` is harmless to call twice.

Edge cases: an empty result in the grouping method should give an empty `clusterSeqs`, not a single empty list. A single seqid should give exactly one group. In the INSERT path, a driver returning an update count rather than a result set must not be treated as an error. In the count helpers, a null sum mapped by `getInt` still comes back as 0.

Tests should check these. Rows with seqids 1, 1, 2 should produce two groups, the first holding both GO ids and the second one id, with no leading empty group. No rows should produce no groups. Populating `simap_goseqs` should complete without hitting the warning path. A GO accession with no matching rows should yield 0 from both count helpers. Where a mock connection allows it, a test should also confirm that each statement is closed after a normal call.